The member detail screen works, but its code carries noise that makes it harder to read and maintain. There are single-use temporaries, a local in the age calculation that is computed and never used, a redundant cast on a view lookup, and an explicit generic type witness on a Gson call. I want these tidied so the activity reads cleanly, without changing how member details load, display or behave.

Today `loadMember` pulls the intent into a local, reads the "userid" extra into another local, and then passes it to `requestMemberDetail`. In `bindMember` the age string is stored in a local only to be handed to `tvAge.setText`. The head image lookup casts the result of `findView` to `ImageView`. The age calculation assigns `DateUtil.getCurrentYear()` to `currentYear` but never reads it, because the parse below calls `DateUtil.getCurrentYear()` again directly. The team response parsing also spells out `gson.<List<TeamMembers>>fromJson(...)`. None of this is wrong, but it is clutter, and the dead local in particular suggests a dependency that does not exist.

I plan to inline the single-use values and drop the unused `currentYear` assignment. Deleting the dead local is cleaner than reusing it in the `Integer.parseInt` call. The value is never read now, so removing it keeps the logic the same and simply stops one extra call, which probably has no side effects. I will drop the cast on `findView`. That relies on `findView` being generic over the view type in `BasicActivity`, so I still need to check its signature. The Gson type witness can also go, because `fromJson(String, Type)` infers its return type from the assignment target. The `findViewById` casts on the TextViews stay as they are, since that method is not generic here.

Nothing else in the project needs to change. A test should confirm that the detail screen still requests the member with the "userid" from the intent, binds the head image and name, and shows the same age text as before for a valid birthday.